The "my info" screen posts to its endpoint through a full server address typed straight into the call. Other screens hardcode their own addresses, and these differ between screens. Changing or moving the server means finding and editing every activity. Request addresses should come from one shared place, so switching servers is a single edit.

Right now WoDeZiLiaoActivity builds its request params, adding userid from the stored user data. It then posts to a literal URL ending in tbOrdinaryUser/me.do? through AsyncHttpHelper with a JsonHttpResponseHandler. The cause of the pain is the literal itself. Each activity carries its own copy of the address, and the copies already disagree on host across screens. BianJiZiLiaoActivity calls the same me.do endpoint with its own duplicate string.

I'll import com.example.carhelp.tools.UrlCommon and pass UrlCommon.MyInfo to the post call. The params and the response handling stay as they are. I'm using a shared constant rather than a per-activity field because the same endpoint is reused elsewhere, and other screens are moving to UrlCommon too. I still need to confirm that MyInfo resolves to the me.do path, with the trailing "?", on the server we intend. If it does not, this screen quietly talks to a different backend. A check should confirm the request URL it produces is unchanged.